In ContactActivity's view setup, two findViewById results are cast before calling a method that every View already has. For the title view it is a TextView cast before getParent(), and for the search bar it is a LinearLayout cast before setVisibility(). These casts add noise and tie the code to specific widget types for no reason. Clean them up without changing behavior.

Right now the title background line casts the tvTitle lookup to TextView just to call getParent(). It then casts the parent to LinearLayout and sets its background color from titleColor. In the type==2 branch, llSearch is cast to LinearLayout only to call setVisibility(View.GONE). Neither getParent() nor setVisibility() needs a subclass, since both live on View. The inner TextView cast and the LinearLayout cast on llSearch are redundant. If the llSearch layout ever changes to another container type, that cast would throw a ClassCastException with no benefit.

I keep the outer LinearLayout cast on the parent, because getParent() returns a ViewParent, which has no setBackgroundColor. Casting the parent to View would be more general, but that's a separate decision and I'm leaving it alone. The setText call still needs its TextView cast. Behavior stays the same: same views, same color, same visibility. There is no new logic to test, so a quick check that the title bar color and the hidden search bar for type 2 still render correctly is enough.